The add/edit alert dialog has several small faults. On systems whose install path has no drive letter, the default alert sound path, and the one notifications play, loses its leading slash and points nowhere. Entering a keyword that is just "*" or "?" throws an error instead of being handled. Each color pick creates a color that is never released, so resources leak while the dialog is used. Opening an existing global alert leaves the place list enabled, and a place-specific one may leave it disabled. All of these should behave correctly.

The default sound path is built from Platform.getInstallLocation().getURL().getFile() with substring(1). That always drops the first character. On Windows the URL path looks like "/C:/App/", so dropping the slash gives a usable "C:/App/". On a system whose path starts at the root, such as "/opt/app/", it gives the relative "opt/app/", and the sound file cannot be found. The notification code elsewhere builds its path the same way, so both places need the same fix or they will disagree.

I want to remove the slash only when a drive letter follows it. A regex replaceFirst anchored at the start, "^/([A-Za-z]:)" replaced with "$1", does that in one expression and leaves other paths untouched. I could check the OS name instead, but the shape of the path is what matters, and the regex keeps Windows output exactly as it is today. The comments in both places should now say the slash is dropped only before a drive letter.

The keyword conversion appears twice, in addKeyword and in the load path, and the comment there says the two copies must produce identical patterns. Two of the two-sided checks test startsWith and endsWith on the same character. A one-character keyword "*" or "?" satisfies both, and then substring(1, length - 1) becomes substring(1, 0), which throws. Requiring length() > 1 on both same-character branches, in both copies, stops that. A lone wildcard then falls to the later branches. I should still look at how they treat a single character, because it probably becomes an empty core in a one-sided pattern. Whatever that result is, it must be the same in both copies.

The color swatch leaks. Every ColorDialog result and every load of a stored "R G B" value creates a new Color and sets it on label_1. Nothing ever disposes it. I will hold the color this dialog owns in a field and route both places through one setter. The setter sets the new background first and then disposes the previous owned color, so the label never points at a disposed color. The field starts null, so the label's initial background is never disposed, since this dialog did not create it. A dispose listener on label_1 releases the last owned color when the dialog closes. The load path creates its Color with a null device. That already works there, and disposing it is the same.

When existing alert data is loaded, the radio buttons are set, but cmbPlacelist keeps whatever enabled state it had. So a global alert can show an editable place list, and a place-specific one may not let the user change its place. I will disable the combo for global alerts and enable it for place-specific ones, before the place name is filled in. This should match what the radio button listeners probably do. I should check that.

Tests should cover these cases. The path conversion should turn "/C:/App/" into "C:/App/", leave "/opt/app/" unchanged, and handle a lowercase drive letter. Adding "*", "?" and "**" as keywords should raise nothing, and the add and load paths should produce equal patterns for them. Picking colors repeatedly and then closing the dialog should leave every color it created disposed, and the label's original background should not be disposed. Opening a global alert should show the place combo disabled, and opening a place-specific one should show it enabled with the stored name.